A route with no bus running at the moment should still be usable: it belongs in the routes list next to the others, and opening it on the live map should show its stops and draw its line. Riders need to see such routes even when no bus is currently on them.

The routes test opens the routes screen from home, waits until `list2` holds 3 children, and checks the texts as name, start and end for 12A, 21C and 305. That data covers only routes with a bus on them, so it cannot catch a route being dropped or hidden when nothing is running on it. I am adding a fourth route, "40" from Hospital to Lake View, with no bus running. The wait then needs to be for 4 children, and the expected texts gain "40", "Hospital", "Lake View" at the end. This also checks order: the new route should come last. Lake View now ends two routes, so the repeated text is expected and is not a duplicate row.

The fake backend probably needs this route added with no live bus, and that still needs a look. The live map test in the other class covers the detail screen for route id "4". It waits for 3 stops and a polyline of 3 points. It allows for the line arriving after the first draw, because the refresh every 10 s redraws it. Together the two tests fix both the list and the map for a route with no bus running.